Callers of the shared-preferences wrapper class `AppPreference` are split between two styles. Some read and write values as Kotlin properties (`priceVariant`, `isPickUp`, `deliveryMode`, `cartAddress`). Others call explicit methods (`getPriceVariant()`, `isPickUp()`, `setDeliveryMode(...)`, `getCartAddress()`). Today each entry is reachable only one way, so code written in the other style does not compile. Both styles should work for every affected entry, read the same stored keys, and behave the same way. That lets the remaining callers build without being rewritten one by one.

`AppPreference` wraps `mPref` with a mix of Kotlin properties and plain functions. Entries such as `priceVariant`, `persistCart`, `gOVersion`, `storeDefault`, `isOrderPlaced` and `isPickUp` are properties. Others, such as `getFAAppInstanceId()`, `getActiveModes()`, `getCartAddress()`/`setCartAddress()` and `isFirstOrder()`, exist only as functions. Callers probably expect the other form for many of these: method calls on the properties, and property access on the functions. Both styles need to resolve.

The obstacle is the JVM signature. `val priceVariant` already compiles to a getter named `getPriceVariant()`, so I cannot declare `fun getPriceVariant()` next to it. The same holds for `isPickUp` and `fun isPickUp()`, and for the setters of `deliveryMode`, `isSurePointsAvailable` and `minimumSurePointValue`. My approach is to rename the generated accessor with `@get:JvmName` or `@set:JvmName`, choosing the bare name (`priceVariant`, `pickUp`, `surePointsAvailable`). That frees the conventional name for an explicit function that simply delegates to the property. For the `var`s whose getter and setter both need explicit twins, such as `couponCxNewVariant`, `couponAppliedNudgeShown` and `extendedSlotSelectionDialogCount`, I annotate both sides.

The reverse direction works the same way. I add a property that forwards to the existing function and give its getter a `@JvmName` that avoids the function's name. Examples are `fAAppInstanceId`, `activeModes`, `storeState`, and `isFirstOrder` with getter name `firstOrder`. `isInclusiveVariant` needs no annotation, because its generated `isInclusiveVariant()` does not clash with `getIsInclusiveVariant()`. `cartAddress`, `selectedOrderDate` and `selectedTimeSlot` become `var`s forwarding to both existing getter and setter.

`storeChangeLivePrefs` and `couponApplied` are different: their getters read `mPref` directly. I still need to confirm what `getStoreChangeLivePrefs` returns and whether `getCouponApplied` exists. I also need to confirm that the keys match the existing setters, `store_change` and `is_coupon_applied`.

The alternative of renaming call sites everywhere is larger and riskier than keeping both entry points. Making everything a plain function would break the Kotlin callers that already use property syntax. Moving every function into properties would break the method-style callers. Explicit twins keep each pair reading the same key with no duplicated logic.

There is one behavioural edge I have to accept deliberately. `getAppInstalledMoE()` and `getBrandCarouselVariant()` return a non-null `String`, with `""` when the preference is absent. The properties themselves stay nullable. Method-style callers now get an empty string where the property would yield null. I need to check that no caller distinguishes null from empty for the MoE install value. `getString("carousel_variant", "")` only yields null if null was stored, so that one is close to unchanged. `cartUpdateSuccess` builds a new `booleanLiveData` on each access, and its function twin inherits that, so callers that observe it should not assume identity across calls.

Because the accessors are renamed, existing callers may still use the default generated names. These include `getDeliveryMode` via the setter side, `getMinimumSurePointValue`, and `isSurePointsAvailable`. Those still resolve because only one side was renamed. I will build the whole project to catch any caller left relying on a changed name.

A test should write each key through one style and read it through the other. It should cover `setDeliveryMode` against `deliveryMode`, `couponCxNewVariant` against `getCouponCxNewVariant()`, and `cartAddress` against `getCartAddress()`. It should assert that `getAppInstalledMoE()` returns `""` on an empty store while `appInstalledMoE` is null. It should also check the defaults: `priceVariant` yields `"NULL"` and `lastSavedAddressPolygonType` yields `"normal"` when unset.